The methods on RattachementGroupeDAO are named inconsistently. One read method is called lireGroupeSelonCle even though it returns a RattachementGroupe. Another public read method carries a mapper-style getCom… name. The paging loop also hardcodes its page size of 350, duplicating the mapper's limit. I want names that say what each method reads, and a page size taken from one place, so callers and tests stay correct.

RattachementGroupeDAO has a method lireGroupeSelonCle that actually reads a RattachementGroupe by key. Another public method, getComLireRattachementGroupeSelonNumeroInternePM, has the same name as the mapper method it calls, although the DAO method runs the communication and returns an entity rather than a communication. I'll rename both to lireRattachementGroupeSelon…, which matches the lire… convention used by the other DAOs. The paging loop continues while getNbLignes() is at least the literal 350. That number is the mapper's maximum rows per page for this communication. If the mapper's limit changes and the literal doesn't, the loop either stops early or fetches once too many. The mapper should own that limit, so I'll reference RattachementGroupeMapper.NB_MAX_SORTIE_COM_REC. I'm assuming it is defined there with the same value; I need to confirm that rather than just swap the name. GuichetBancaireDAO gets the same treatment.

Callers of the old names have to change. GroupeTest uses the numéro-interne lookup, and other references probably exist. A grep will find them. The existing test that reads 360 rattachements in pages of 350 already covers paging past the first page, and it should keep passing without any edits.